The puzzle layout classes rely on single-letter methods: h() for the layout entry point, and s, u, o and p for the cutting helpers. This makes each theme's case hard to read or check. They should have descriptive names that say what each call does, with the layouts themselves unchanged.

SevenPieceLayout overrides h() as its layout entry point. Its theme cases call s(index, rows, cols), u(index), addLine and cutAreaEqualPart. Next to the already descriptive addLine and cutAreaEqualPart, the calls s and u are opaque. The same cryptic names run through every sibling layout, and the base classes StyledPuzzleLayout and ThemePuzzleLayout probably declare them. So renaming only one file would break compilation. I am renaming h to layout, s to cutAreaGrid, u to cutSpiral, and both o and p to addCross. o takes one fraction and p takes two, so addCross probably becomes an overload. That needs a look in the base class to confirm the two signatures stay distinct. Arguments and call order stay as they are, because the cases are order dependent.

Other work goes with this. The base class declarations need renaming. Every subclass and every caller of h() needs updating, and so do comments that mention u, r, p or o. One EightPieceLayout comment already needed updating. A SeventeenPieceLayout comment still refers to o and p and probably should be revised too. A test should check that each theme produces the same pieces as before.